Payment result events across the payment screens are raised through a second, "2"-suffixed variant of the raise helper rather than the plain one. Consolidate so every provider flow, Amazon Pay included, reports success and failure through the single standard entry point. This keeps event reporting consistent and easier to maintain.

In the Amazon Pay completion flow, once the charge status validates, the code reports payment details, calls PaymentEvent.raisePaymentEvent2 with a SUCCESS event and the tag "Amazonpay1001", posts a sticky AmazonPayPaymentStatusEvent, and then finishes. The same raisePaymentEvent2 call appears in the Paytm, PhonePe, PayU, card and wallet paths, and PaytmUPAHelper has a parallel transactionFailure2. I want one path for raising payment events, so every caller should use raisePaymentEvent with the same arguments.

Changing only the method name is the smallest edit. The event status, wallet flag and tag strings all stay the same, and so do the sticky bus post and the order in which things run before finish(). Before dropping the "2" variants, I still need to check that raisePaymentEvent takes the same parameters and does what subscribers expect. I also need to find any remaining callers across the project. A test should confirm that Amazon Pay success still sends exactly one SUCCESS PaymentEvent with its tag before the activity finishes.